Every action test extends a base test case typed with its action class, for example a case parameterised with TransaksiAction, yet `getAction()` still has to be cast back to that class before anything on it can be used. Each test for transactions, banks, streets, areas, locations, customers and accounts repeats casts like `((TransaksiAction) getAction())`. That is noise, and a wrong cast only fails when the test runs. Using the base class's type parameter, `getAction()` should return the declared action type directly, so the tests read cleanly and type mismatches are caught at compile time.

Each test class already states its action type through the generic argument of EpbtTestCase, as in EpbtTestCase<TransaksiAction>, EpbtTestCase<BankAction> and EpbtTestCase<JalanAction>. Yet every call site wraps getAction() in an explicit cast: `(TransaksiAction) getAction()`, `((LokasiAction) getAction()).getActionErrors()`, and so on. That tells me getAction() is probably declared to return something broader than the type parameter, perhaps the framework's own action type or Object. The type parameter then carries information the accessor never uses, and each test has to restate it by hand.

The cleanest fix is in the base class: getAction() should return the type parameter. It probably still gets the action from the proxy or invocation as a general object, so one unchecked cast, or a cast through a stored Class token if the base already has one, moves inside EpbtTestCase. I prefer that to adding a typed helper beside the old method. A second accessor would leave two ways to get the same thing, and the existing casts would still compile silently, so nobody would be pushed to clean them up. With the return type changed, the casts become redundant but harmless. Removing them is pure tidying, and any test that uses the action as a type other than its generic argument now fails as a compile error instead of a ClassCastException.

Edge cases are few. If getAction() is called before executeAction, or the URL resolves to a different action class, the runtime behaviour is still a cast failure. It just happens at the call site through erasure instead of at an explicit cast, so that needs no new handling. I should check that every subclass of EpbtTestCase passes a concrete action type. A raw or wildcard use would now get a warning or lose its type. I also need to check whether any test deliberately reads getAction() as a supertype, though an assignment to a supertype still compiles.

Beyond this transaction test, the same cast removal applies to the bank, bank-majlis, jalan, kawasan, lokasi, akaun, ID-pelanggan, itkod-pop and LOV-pegawai tests, plus any further subclasses. Their private list() helpers shrink to a direct `getAction().getXxxList()`. No behaviour under test changes. The assertions stay identical, for example "Rekod 11001 telah ditambah." and the "upd" status, so the existing suite running green after the base-class change is itself the check. No new test is needed beyond making sure the whole test tree compiles without casts.